Three results are dropped today. If the map picker is opened from a coordinate measure on the box form, the picked point never reaches that measure. If it is opened to place a box from the box screen, the box keeps its old position. The scanner can decode a code, but the result never goes back to the screen that opened it. Each of these should come back where it belongs: the form fills in the measure, the box is repositioned and saved for the next sync, and the scanner closes and returns the code it read.

ComponentTable is a single callback class that branches on `kind`. For kinds 16 and 17 its `onActivityResult` currently does nothing except `break`, so any result the map picker returns is thrown away. Kind 19 has no members yet, so nothing can receive the scanner's decode. I'll have the class also implement `scanner.DecodeCallback` so one instance can handle decodes. Splitting it into separate classes would change how callers construct these listeners, and the kind-based switch is already the established pattern here.

For kind 16 the target is a BoxFragment, and `lastIndex` records which coordinate measure launched the picker. On RESULT_OK with non-null data, I pass the "coordinate" extra to `BoxFragment.setMeasureValue` for that index. For kind 17 the target is a BoxInfoFragment. The extra is a "lat|lon" string. I bail out if the result isn't OK, the data is null, the string is null or has no '|', or `fragment.box` is null. Otherwise I split at the first '|' and set latitude and longitude. I also set sync to 0 so the change is pushed later, persist it through `BoxDao.updateBox`, and refresh `updateAddPlantButton`, since that button probably depends on the position. One open case: a string with several '|' puts everything after the first one into longitude. I leave that unvalidated.

For kind 19 the target is the scanner Activity. The decode probably arrives off the main thread, so I do `setResult(RESULT_OK)` with a "codeRead" extra and then `finish` inside `runOnUiThread`. ScanResultListener's action 0 already reads "codeRead" and checks for a result code of -1, so the extra name has to match. Tests should cover these cases. A cancelled or malformed picker result must leave the box untouched. A valid "lat|lon" must update the stored box and mark it unsynced. The form must receive the value at `lastIndex`. A decode must finish the activity with RESULT_OK and the decoded text under "codeRead".